The system message presenter does not hold up against the current shared code. It reaches the app context through one holder and pulls in a helper class by a generated-looking name. It calls members with unclear one-letter names, and it subscribes to a message stream that is not the system-message one. When the presenter is built again, the earlier stream subscription is only handed to an unclear call and may never be disposed.

The presenter should build against today's request helper, application class and system-message stream. It should keep delivering, deleting and paging system messages exactly as before. It should also reliably cancel the earlier subscription.

Right now the presenter's constructor checks `subscription` and, if one exists, hands it to `mDisposables.b(...)` before nulling it. That name tells me nothing, and I can't rely on it to dispose the old stream. The check runs in a constructor, so the field is probably shared across instances. That means a stale live subscription could keep pushing messages into an older presenter. The constructor then subscribes to `messageRepo.observeMessages()` through `new HttpRequestHelper$1()`. It filters each list with `SystemMessagePresenter$5` and collects it with `toList().a(...)`. Paging and deletion go through `HttpRequestHelper.subscribe(...)`, and the delete error text comes from `AppContextHolder.getContext()`.

I want every one of these to be a named, readable call, in line with the sibling presenters. The channel presenters are moving to `HttpRequestHelper.subscribeWithCallback` and `ioToMainTransformer()`, and to `toObservable()` and `observeOn/subscribe` on `Single`. Using the same calls here keeps the request plumbing uniform. I also won't keep a second copy of the scheduling transformer in this file. For disposal I'll call `subscription.dispose()` directly. That is what the null-then-resubscribe pattern intends, and it doesn't depend on the `mDisposables` container, which this subscription probably isn't registered in anyway.

The stream should be `observeSystemMessages()`. The handler exposes it as `Observable<List<SystemMessageInfo>>` built with `buffer(500, TimeUnit.MILLISECONDS)`. Because of that buffer, quiet windows can emit empty lists. The existing `list != null && list.size() > 0` guard already skips those, so the filter chain only runs on real batches. The same transformer replaces `HttpRequestHelper$1` in the mark-as-read path, which still subscribes without a consumer. For the error string I'll use `BaseApplication.getInstance().getString(R.string.db_error)`. I still need to confirm that `BaseApplication` exposes `getInstance()` and that it returns a usable context early in the app's life.

Other parts have to move together. `HttpRequestHelper` must offer `subscribeWithCallback` with the same callback contract that `subscribe` had, plus a public `ioToMainTransformer()`. The repo type behind `messageRepo` has to declare `observeSystemMessages()`. Every remaining caller of the old helper names and of `AppContextHolder` needs a look, so nothing is left half-converted.

A test should show that building the presenter twice disposes the first subscription, so that only the newer presenter receives batches. It should show that a non-empty batch reaches the view after the `$5` filter and that an empty buffered batch is ignored. For `deleteMessage`, an error should surface the `db_error` string. And for paging, the callback should still get the `SystemMessageHelper$9` result on the main thread.